SliderLambda in app.ui.compose2 and its sibling lambda classes refer to Compose and Kotlin types only through short, unclear names such as n, p_2, c0.n, c0.b_2.B and A_2.a. That makes the code hard to read and check. They should use the real androidx.compose and kotlin types, and keep exactly the same behaviour.

SliderLambda stores a modifier, a width, a height and a changed int. Its invoke treats the first argument as the composer and ignores the second. It ORs bit 0 into changed and passes that through c0.b_2.B. It then calls CommonHelpersKt.SpacedBox and returns A_2.a. Going by how they are used, n is a two-argument function interface, p_2 is Modifier, c0.n is Composer, c0.b_2.B is RecomposeScopeImplKt.updateChangedFlags, and A_2.a is Unit.INSTANCE. I will switch to those real names: Function2<Object, Object, Object>, Modifier, a cast to Composer, updateChangedFlags, and Unit.INSTANCE. Keeping Object generics keeps invoke's erased signature and the cast the same, so callers are unaffected.

The same renaming goes into TextLambda, ImageLambda, ListLambda, VideoStateLambda and ComposableSingletons. In VideoStateLambda and ComposableSingletons the order of the arguments changes: the call becomes shouldExecute(condition, flags), and ComposableLambdaImpl takes the boolean before the lambda. Both orders need care. CommonHelpersKt.SpacedBox probably has to accept a Composer now, so its signature still needs a look. A test should confirm that invoke forwards changed|1 through updateChangedFlags and returns Unit.